On the notification settings screens (dortaro, and likewise sismos and regen), choosing "Silent" in the system ringtone picker breaks the screen instead of being handled. The picker does send data back, but carries no tone, and the handler still tries to look up and read the title of that missing tone. A silent choice should leave the screen open and the stored tone unchanged, just as cancelling the picker already does. Separately, each settings file these screens read at start-up is opened but never closed, so file handles pile up every time a screen is shown.

In `onActivityResult` the only guard is `data == null`, which covers cancelling the picker. When the user picks "Silent", the intent is not null, but `EXTRA_RINGTONE_PICKED_URI` is. The method then runs its request/result branches and reaches the final read, where it passes that null `ringtoneUri` to `RingtoneManager.getRingtone`. It then calls `getTitle` on the result, which is probably null and so throws. I'll widen the early return to also cover a missing picked URI, so silent is treated exactly like cancel.

I could instead try to store "silent" as a setting. But nothing in the saved tone text or the notification type choices gives it a meaning today, so that would be a feature rather than a fix. Returning early also skips the branches above the final read, so nothing is written or changed by a silent pick. The comment on that final read must change too: it is no longer reached for any result with data, only for one with a picked URI. The same guard and comment change belong in the sismos and regen screens, whose handlers have the same shape.

The start-up reads build a `BufferedReader` for each settings file, loop on `readLine`, and never close it. I'll close each reader right after its loop, before the value is taken from the `StringBuilder`. This covers all five reads here and the matching ones in the other two screens.

A test should open each of the three screens and tap its custom-tone button. It should answer the picker with `RESULT_OK` and a null picked URI, then check that the screen is still resumed. The existing picking test should keep passing with a real tone URI.